The state object behind the rating bottom sheet uses field names that are easy to misread. Its "rating" field holds the number of stars the user has filled in, and its "tags" field holds the tags the user has picked, which is easy to confuse with each emoji's own tags. These fields should get names that say what they hold, with no change in how the dialog behaves.

Today `RatingDialog` reads `info.rating` in three places: to find the emoji whose `value` matches it and so supply tags, to set `emojiTitle` from the matching emoji's `ratingTitle`, and as an argument to `ratingView.bind` when `headerTitle.url` is set. On every re-render it also clears `info.tags` through `copy`. The problem is `info.tags` sitting right beside `emoji.tags` in the same block. One is the user's selection and the other is the set of tags an emoji offers. `rating` also hides the fact that it is a star count compared against `emoji.value`. I will rename these fields on the state class to names that say "selected tags" and "filled stars". That is clearer than adding comments to the old names, because the confusion comes back at every place the fields are used.

This is a pure rename, so the state class and every other place that reads or copies these fields probably need the same update. I still need to search the project for them. The behaviour must stay exactly the same. Selected tags are still cleared whenever the rating changes. When no emoji matches the star count, no tags are shown and the title stays empty. Tests should pin those cases, and also check that `ratingView.bind` still gets the current star count.